Several parts of the Facebook feed screens break in ordinary situations, and the tests do not catch it. A detail view can still try to load an image when its empty URL arrives as a fresh string from another activity. After an offline pull-to-refresh, the list header stays stuck, and a later online pull never downloads again. Posts whose image tags are not closed fail to list or keep raw markup. A feed with no posts breaks the banner. Each case should behave sensibly and be covered by a test.

The detail view checks the image URL with `imageUrl != ""`. That compares references, so an empty string that arrives through an intent extra is not the same object as the literal and passes the check. That case gets its own test: put `new String("")` as `drawUrl`, start `FacebookDetailView`, and assert that the detail text reads "Gone". The fix is to compare by value with `equals`. In the refresh listener, going offline shows the warning and sets `semaphore` to 0, but nothing sets it back to 1 before the next online pull, so that pull skips the download. The header is also never reset. I reset `semaphore` to 1 on an online pull and call `onRefreshComplete` on the offline path.

I extend the pull test into one sequence. Pull while offline, then assert that `internetwarning` is visible and that the header text is back to "Pull to refresh". To read that header I need a small helper in the test host. Then go online, point feed 13 at a local feed, pull again, and wait for the count to reach 5. That proves the semaphore no longer blocks the download.

The image-tag parsing calls `substring(indexOf("</"))` even when `indexOf` returns -1. It also assumes the last "/>" comes after the first "</". Unclosed tags therefore probably throw, or they cut the wrong span. I guard both the `closeIndex` and the ordering. The new test loads an `/feeds/imagetags` fixture and expects 3 list entries. Clicking positions 1 and 2 should start detail views whose `drawUrl` is the shelter and flooding image. The shelter description must not contain "<img". The banner change is covered elsewhere: an empty list now shows "Unable to load feed" because the IndexOutOfBoundsException is caught along with the null case.